CardLogic copies one card Vector into another with hand-written element-by-element loops in more than one place, even though it already has a helper for exactly this. The copying should go through one shared path so the code is shorter and consistent, with no change in behaviour.

In arrangeHand I copy seat.handCards into a fresh Vector with an index loop before clearing handCards and handValues and rebuilding them in sorted order. When building a Hand, I copy cards.elementAt(0) up to length-1 into hand.cards with a similar loop. Both loops repeat what the addAll(target, source) helper already does. The class probably defines it, since it is called here and no other file changes with this. Using it in both spots removes the duplication. I prefer reusing the helper over writing a new copying routine.

The first copy takes the whole of handCards, so it is a direct swap. The Hand loop is the subtle one. It stops at length, while addAll copies the whole source Vector. That is only equivalent when length equals cards.size() at that point. I still need to check how length is derived before the early `return null` and confirm that. A test should build a Hand and assert that hand.cards matches the input cards in count and order. It should also confirm that arrangeHand leaves handCards and handValues the same size and sorted together.